On Android 12 and later, the push service fails when it schedules its alarm to restart itself, because creating the restart PendingIntent without a mutability flag throws an exception. The restart alarm should keep working on recent Android versions so push delivery survives.

In DalmeliaPushService, two places build restartServicePendingIntent through PendingIntent.getService with a flags value of 0, then hand it to AlarmManager. Once the app targets API 31 or newer, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. So the service-restart path probably crashes instead of arming the alarm. Nothing needs to fill in or change this intent after it is created, because its extras, including the ALARM_RESTART_SERVICE boolean, are set before the call. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look, and the call may need a version guard if older devices are supported.

The same fix goes into both call sites so they stay consistent. Other PendingIntent creations in the project, such as notifications, probably need the same change. A test should check that scheduling the restart on an API 31+ target does not throw and that the alarm fires with the extra intact.